The concrete zen mode repository is named ZenModeRepository2, and the name says nothing about what the implementation is or how it differs from the abstract ZenModeRepository. It should carry a name that describes its role, so readers and tests that cast to it can see what they are working with.

ZenModeRepository.getInstance builds the single concrete repository lazily under a lock on the class, and many helpers cast to that concrete type. The download BiFunction I am editing casts its second argument to the nested DownloadHolder. If that holder is still running, it joins it. Otherwise it starts a client download with SHA-256 checking and returns a new DownloadHolder. All of these helpers reference the opaque name ZenModeRepository2. I am renaming the class to ZenModeRepositoryServerImpl and leaving its behaviour alone.

A plain rename is enough. The helpers need fields and static methods that are not on the abstract base, such as DownloadHolder, formatKey, buildKey, currentResource and playStateData, so the casts stay. Every import, cast, constructor parameter and static call has to follow, including the singleton factory and ZenModeMainV2Test. Some local variables keep the old zenModeRepository2 name, which is harmless. Compiling the project and running the existing zen mode tests should show that the rename left nothing out.